Two problems in the notification service extension. When the server confirms that a work order (ordem de serviço) was received, the app looks up the local record in a way that does not match the web id it holds, so the wrong order, or none, gets marked as received. Separately, when the questionnaire sync is asked for a page below 1, it sends a negative row offset and a wrong continuation check. Both should use the correct identifier and page so sync state stays accurate.

In the receipt callback I have `idOsWeb`, the server-side id of the work order, but I pass it to `queryForId` on the `OrdemServicoDao`. That lookup is by the table's primary key, which is probably a local id and not the web id. So the lookup either misses, and `setRecebido(true)` never runs, or it hits an unrelated row and marks the wrong order as received. I want to query by the `idWeb` column instead. The DAO's `getBy(field, value)` helper probably fits this; I still need to check its signature and that it returns a single nullable entity. The existing null check and the `createOrUpdate` call then stay as they are.

In the questionnaire paging, `nextPage` is already raised to 1 when `page < 1`, and the comment says this clamp applies only to `nextPage`. However, `NumberOfRowsSkipped` is computed as `page * 5000 - 5000`, so page 0 sends -5000. The continuation check `totalRecords > page * 5000` then becomes `totalRecords > 0`, which asks for more pages even when a single page holds everything. Clamping `page` itself would also work, but `nextPage` is the value the code has already normalized. Using it for both the offset and the continuation check keeps them consistent. I will update the comment so it stops describing the old split.

For pages of 1 and above nothing changes, because `nextPage` equals `page`. Tests should cover three things. First, a page of 0 or a negative page yields an offset of 0 and continues only when `totalRecords` is over 5000. Second, the worked 12000-record example still stops after page 3. Third, the receipt path marks the order whose `idWeb` matches `idOsWeb`, and it leaves an order alone when only its local id happens to match.